When a task download arrives but the tasks cannot be written to the local database, the app swallows the error. It then goes on as if the download had worked and starts fetching photos for tasks that were never stored. The user gets no sign that anything failed. The app should report that storing the task data failed and should fetch no photos in that case, and a test should guard this.

In MainActivity's download handling, the call to taskDao.BatchAdd on downloadAuditTask.TaskSet sits in a try/catch. The catch only prints the stack trace, so control falls through to building the list of picture paths and fetching images. That means a failed insert still triggers photo downloads for data the device does not have. The user is never told. The fix belongs in MainActivity: show a long message, "存储任务数据失败。", in that catch and return before the photo step. I prefer returning over wrapping the photo code in a success flag, because nothing after the store makes sense without stored tasks. The sibling silent catches around deleteAudited and the upload path get the same kind of user-visible message.

For the test in TaskFlowTest, I need a reliable way to make storage fail. Dropping the taskdetail table through OpenHelperManager.getHelper(app, DBHelper.class) makes the insert throw. I am assuming BatchAdd touches task details; that still needs a look. The test logs in, drops the table, and taps iv_download. It then waits for that exact toast and asserts that shadowOf(app).getNextStartedService() is null. That pins down both parts: the message appears, and no service is started for the photo step. The assertion that no service starts presumes the photo download runs through a started service, which is probably ImageDownloadService.